The layout code in NowSecondState reads the density, layout direction and view-configuration composition locals by touching CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as bare static fields. Those locals are top-level Kotlin properties, so Java callers should reach them through their accessors, as the other screens in this change do. Read as fields, these sites depend on how the properties happen to be compiled. We want every read of these three locals in this class to go through the accessors, consistent with the rest of the UI code.

In NowSecondState there are two layout blocks, a Box-style one and a Row-style one. Each opens replaceable group -1323940314 and then passes three composition locals to composerImpl.consume to get Density, LayoutDirection and ViewConfiguration. The first block first stores each local in an x2_2 variable. The second passes the field reference inline. Both read CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields. From Java, a Kotlin top-level val is normally reached through its generated getter. Direct field access only works if the field is exposed, so these reads are tied to how the property is compiled.

The fix is to call CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() in both places. I am keeping the local variables and the consume calls exactly as they are, so the group keys, the order of the three consumes, and the later node-construction and updater calls stay the same. The composition structure needs to stay the same. The comments elsewhere point out that group starts and ends must stay balanced, and I am not touching those calls. I could add a wrapper helper for the three lookups, but the other screens in this change (CollectionScreenKt, NFTsScreenKt, CollectionEmptyKt, SkeletonLayouts and others) use the same inline getter call. Matching them keeps the code uniform.

The declared type x2_2 of the local variables should still match what the getters return. That probably holds, since the getter returns the same object the field held, but it needs a check when compiling. Any other field reads of these locals in this file would also need converting. A test should render both the Box and Row paths and confirm that density, layout direction and view configuration resolve to the provided values, and that layout output is unchanged.